The profile screen's list click handlers are hard to read and keep drawing compiler and IDE warnings about redundant casts. Every time the code reads an entry's link or label from the home list or the second list, it casts the item to the profile data type, even though the adapter already hands back that type. I'd like these handlers cleaned up so they read the item's fields directly, with no leftover unused imports. This should be a readability and warning cleanup only. Tapping any profile entry must behave exactly as it does today.

In NewProfileFragment, the homeListAdapter and homeListTwoAdapter item-click listeners repeatedly wrap homeListAdapter.getData().get(position) in a cast to PresonalHomeData, or homeListTwoAdapter.getData().get(position) in a cast to PresonalPrivateData, before reading link or text. The branching is straightforward. An entry whose label contains "版本更新" calls reqVersion(). An empty link shows showErrorDialog(). A link containing "scan_qrcode_login" starts QRScanActivity with type 0. In the first list, a link containing "privacy_agreement" opens MyWebViewActivity with "privacy". The second list's remaining links go to WebViewActivity via the "weburl" extra.

The casts only compile away cleanly if both adapters are declared with those element types. Before I drop them, I need to confirm the adapter declarations are generic over PresonalHomeData and PresonalPrivateData. If getData() turned out to return a raw list, removing the casts would break the build rather than simplify it. Once the casts are gone, the two imports have no remaining use in this file and should go too. Other spots in the project probably have the same pattern, such as the tools fragment's adapter items and findViewById or getCurrentItem casts in the dialogs. Those are worth tidying in the same pass.

I could go further and pull the item into a local variable once per click instead of calling getData().get(position) several times. That would read better. However, it changes the shape of each handler, and I want this to be a purely mechanical removal of casts that is easy to verify as behaviour-neutral. The semantics stay identical. A null text still throws on contains() exactly as it does now, while a null link is caught by TextUtils.isEmpty() first. The version check still runs on the label before the link is looked at, so the version entry works with an empty link.

The main check is that the module compiles without the casts. Beyond that, a quick manual or UI test should confirm these cases. An entry with an empty link shows the error dialog. The version entry triggers the version request. A scan_qrcode_login link opens the QR scanner with type 0. The privacy entry opens the privacy page. In the second list, other links still reach WebViewActivity with the right URL.